After a return is applied for from the install/use order details screen, that screen learns nothing when the apply-return screen closes. It keeps showing stale data, and the new return and its service record never appear. The apply-return screen should report success to whoever opened it, so that screen can refresh.

Today, when applyReturn succeeds, the callback in onViewClicked posts an UpdatePageCallbackBean asking listeners to switch to tab 0 with changeTab set, then calls finish. It never calls setResult, so a caller that started this screen for a result gets RESULT_CANCELED, the same as if the user had just backed out. The install/use details screen probably waits on that result to reload the order and show the return section. The EventBus post alone does not tell that screen the return went through.

I keep the EventBus post and the field values exactly as they are. I only add setResult(RESULT_OK) right before finish, inside the success callback, so a failed request or a back press still reads as cancelled. The caller's onActivityResult handling still needs a look. A test should open the details screen, tap apply_return_tv, check that mId carries the combo id, then deliver RESULT_OK and expect the service number and amount to show.